When a KC501 USB VCI is already plugged in before the app starts, the legacy VCI detection never offers it as a USB channel. The USB device manager is never started, so it never reports the device as ready. The device should be found at startup and stay the USB channel until it is unplugged.

In `LegacyVCIDetector.detect()`, a `USBLegacyVCIChannel` opens only when `UsbDeviceManager.getInstance().isUsbChannelReady()` is true. Nothing on this path starts the manager, so a device that is already attached never becomes ready. I will make `detect()` start the manager itself whenever its `UsbDeviceProvider` is null or not running, before the ready check. Detection runs periodically, which means the manager also restarts if it was closed. The null-or-not-running guard keeps repeated calls from re-initialising a running provider. The method is synchronized, which probably limits races on the init.

The test harness then has to close the manager in `AppHarness.stop()`, because the watch is bound to that test's app and would otherwise leak into later tests. The test should plug a KC501 in before `AppHarness.start()` and expect `selectChannel` to return a `USBLegacyVCIChannel`. `EVENT_CHANNEL_PROTOCOL` should report 2. After the device is removed and a detach is sent, it should report 0 and the channels should be empty.